Three admin behaviours need fixing and pinning down in the admin tests. First, when a category rename is cancelled with Escape, opening the rename field again should show the category's stored name, not the abandoned text. Second, deleting a top-level category that has children should also remove the children from storage, so no orphaned categories remain. Third, if one user leaves the cache-control page unlocked and logs out, the next user to log in should find it locked, with no save action available. Each of these today either misleads the next editor or leaves stale data and state behind.

The category test already renames a top-level category, cancels a second edit with Escape, and checks that both the stored and the in-tree names stay unchanged. It never reopens the editor, though, so a field that keeps the cancelled text would go unnoticed. I will fire renameButton a third time, fetch the edit field through categoryEditField, and assert that its text equals the name before pressing Escape again. The production side probably needs to reset the field from the category each time editing starts, and I still need to look at where that happens.

Deletion is tested today by selecting the child, deleting it, then selecting the parent and deleting that. This avoids the case that matters: removing a parent that still has a child. I want to select only top and press deleteButton once. Then I check that top is gone from the tree and that findCategoryEntities contains neither top nor child. I am using the stored list rather than looking up the child by id, so the check does not depend on how a missing entity comes back. Whether the child is removed explicitly or by a cascade is a choice for the category deletion code, which I still need to read.

For cache control, I will open Pages.PAGE_CACHE_CONTROL on the storage admin pane before the logout and fire unlockToggleButton. After logging in as the read-only viewer, I assert that the toggle is not selected and that saveButton is not visible. The logout path, or the login of the next user, probably has to reset that page's lock state. A test that checks only one of the two controls could pass while the other is left stale, so I check both.